The login state factory calls an unclear member, `Reflection.b`, on the Kotlin reflection helper. It does not clearly resolve against the standard Kotlin runtime API, which blocks building the module against the standard library. The factory should compile against the real runtime names and behave exactly as before.

LoginStateManagerFactory is a FunctionReference to the LoginStateManager constructor, and SingletonHolder uses it to build the shared instance. `getOwner` currently returns `Reflection.b(LoginStateManager.class)`. That name is unclear, and I can't rely on it existing in the real `kotlin.jvm.internal.Reflection`. The call that returns a KDeclarationContainer for a class is `getOrCreateKotlinClass`, so I use that. The same cleanup is happening across the project: short `v.*` package names become `kotlin.*`, and `Intrinsics.f` becomes `checkNotNullParameter`.

I also declare the class as implementing raw `Function0` instead of `Function0<LoginStateManager>`. FunctionReference itself isn't generic here, and a raw interface keeps `invoke` compatible however it is declared. I still need to check that SingletonHolder accepts the raw type without an unchecked-cast problem at its call site.

A test should confirm that `INSTANCE.invoke()` yields a LoginStateManager. It should also confirm that `getOwner` resolves to that class's KClass.